The audit holder class now exposes its data under audit names: source, user name, time, user profile id. The audits screen still copies day type, id, status and label onto each entry through the old day-style accessors. Those copies need to come from the audit values so the detail screen gets the right information.

In the loop over timecardAudits, each TimecardEntry gets the parent's day type, day id, day status and day label before the unit grouping runs. The holder's old day-named fields are gone. The audit members (auditSource, auditTime, auditUserName, auditUserProfileId, approvalStatus, auditId) now sit in real fields. So the getDayType, getDayId, getDayStatus and getDayLabel calls here probably no longer line up with what the holder stores. I still need to check which of those getters survive at all.

I map each copy to the audit member that matches: dayType from getAuditSource, dayId from getAuditUserName, dayStatus from getAuditTime, dayLabel from getAuditUserProfileId. I use the getter rather than reading the public auditUserProfileId field directly, which keeps this in step with the earlier block of this fragment and with PunchAuditFragment, since both now read the audit getters. I still need to check that setDayStatus accepts the long from getAuditTime. The copy still writes into the shared entries, including those of other units, and that stays as it is. A test should load one audit with known source, user name, time and profile id, then assert that each of its entries carries those four values.